The Today-page widget list, and the island settings list that shows the same modules, have no glyph beside each module. Each row needs an icon. Where a module's own card already draws a glyph (the weather card, the widget stack, system widgets), the list should show that same glyph so the two stay consistent. The other modules should get the closest existing glyph. Separately, one of the island's expanded screens has a restart path in the list UI that calls into the icon helpers, and that call has nothing behind it. It should fail loudly with a clear message rather than do nothing.

The icon helper class holds the animated and badged icon composables and small adapters such as asFunction1. It has nothing that turns a Today-page module (an app.island.WidgetRegistries value) into an IconType. The widget list and the island settings list therefore have no glyph to draw for a row. The settings list probably refers to this lookup under a different name than the widget list does. Adding a one-line alias that delegates keeps the two in step and avoids renaming code at the other call site.

I'll use a switch over the module. It returns CLOUD_SUN for WEATHER, STACK for WIDGET_STACK and WIDGET as the default, which matches the glyphs those cards already draw. The remaining modules get the nearest IconType: CLOCK for the calendar, MUSIC_NOTE, BATTERY for device status, BOLT for Mi Fit, LAPTOP for PC connect, EDIT for quick note and GRID for the dashboard. A switch with a default beats a lookup table here. Any module without its own case, including system widgets and entries added later, falls back to WIDGET instead of returning nothing. A null module would throw from the switch. Callers pass registry entries, so that seems acceptable, but it is worth a look.

The restart of app.ui.ListContent needs a static entry point here with exactly its long parameter list: battery, a count, the clipboard action, a list, a text, many callbacks, flags, an alpha and two scroll coordinates, plus the composer and change masks. What that body should lay out is not settled yet, and nothing but its own restart calls it. So it throws an IllegalStateException that names itself, which makes any accidental call obvious. Tests should check each listed module's glyph, the WIDGET fallback, that the alias returns the same value as the lookup, and that the restart entry throws with its message.